When a check fails, the threat it sends to the app carries only the check's name and its findings. The details a check collects, such as certificate information, never reach the app. The findings and details lists are also never reset, so running the same check again reports leftovers from earlier runs alongside the new ones. I want each run to start from nothing, and a failed check's threat to carry its details as a JSON text next to the name and findings. The app needs the full, current picture of every threat.

Today `scanInstallers` builds the check body, submits it, records the outcome and, for a failed check sent through a `BroadcastSender`, adds the name to the sender's history. It then reports an `Intent` with the name under the extra "check" and a copy of `findings` under "findings". The instance's `findings` and `details` are never cleared, and `details` is not sent at all. A second call on the same verifier therefore carries the first call's findings along. I want to clear both lists right after the null-body early return, before the task is submitted, so a check that does not run leaves them untouched.

For the details, each `DownloadTask` already knows how to write its certificates into a `JSONObject` through `putCertificates`. I can collect them all into one object and send its `toString()` as a third extra. That keeps the `Intent` to plain strings, rather than inventing a parcelable format. `putCertificates` can throw `JSONException`. I catch it around the whole loop and send whatever was written before the failure, rather than dropping the report. Details after the failing one are left out.

The threat action is already a hidden string, empty here, as in the package scan. The extras' names should follow the same scheme. Each name is built from a byte array run through `BroadcastSender.decode` and interned. In this build all three key tables are empty, so the extras' names come out empty too. The setup test reads details through `getStringExtra("")`, parses the JSON and expects a "subject" of "CN=example". The package-scan test should call `scanInstallers` repeatedly on the same verifier and show that findings do not pile up from one call to the next.